When a role's parameters are edited, everything is discarded if the map carries no contents entry ("c13"). A role with no contents that gets a new name through its parameters, for example "Clerk", keeps its old name, because the name and other parameters are never applied. Editing a role's name should work whether or not contents are supplied. It should leave existing contents untouched when none are given. A business test should show that such a role ends up with the edited name.

Right now `SimpleRole.setParameters` reads "c13" from the map and returns at once if it is null. It therefore never reaches `super.setParameters(map)`, which is where the general parameters, the name among them, are applied. The comment in that method admits this: without c13 the whole map is ignored. A role created without contents can never be renamed through its parameters. That is the bug.

The fix is to make the contents step conditional instead of a guard that ends the method. If "c13" is present I set "contents" as before. If it is absent I leave the contents alone. Either way I fall through to `super.setParameters(map)`. I am not writing null or an empty string into contents when the key is missing, because that would wipe contents that callers never meant to touch. The comment gets updated to say that missing c13 leaves contents as they are. Callers that do supply c13 get the same ordering as today: contents first, then the superclass parameters.

For the test in `BusinessItemsTest`, I open a transaction on the project's `ModelDocument` on the EDT and create a `SimpleRole` under the existing business with `createRole`. I take its parameters, put "n0" as "Clerk" (probably the name key) without adding c13, call `setParameters`, and end the transaction. Then I check that the business's last role reports "Clerk" from `getNameString`. `beginTransaction` throws a checked exception, so I wrap it in the lambda. I need imports for `SimpleRole`, `Map` and `ModelDocument`.